The refund fill-in screen wires its order observers through hard-to-read code. For the error, order-items and checkout streams it reaches into OrderViewModel's lazy fields, casts each result to the unclearly named i0_2 type and registers through a single-letter e(...) call. A reader cannot tell what kind of stream each one is or how it is observed. The wanted outcome is that these three registrations read as ordinary LiveData observation through the view model's public accessors. Nothing about what the screen observes, or how it responds, should change.

Right now FillUserInfoFragment takes errorLiveData, orderItemsLiveData and checkoutLiveData off OrderViewModel. It calls getValue() on each field, casts the result to androidx.lifecycle.i0_2, and calls e(q(), ...) with an ObserverDelegate that wraps RefundFillObserver modes 0, 1 and 2. The code depends on the view model's lazy field layout, and it is unclear what e means. Other code working with OrderViewModel is being moved onto accessors such as getErrorLiveData, getCheckoutLiveData, getReceiptLiveData and getOrderId, so this fragment should follow the same pattern.

I'll type the three locals as MutableLiveData, fetch them through getErrorLiveData, getOrderItemsLiveData and getCheckoutLiveData, and register with observe(q(), ...). The owner q(), the delegate tag 12 and the observer indices 0 to 2 stay exactly as they are, because the comment says the index is what tells the six observers apart. Changing the order or the index would send updates to the wrong handler. I'll leave the three sources from the refund input view model, starting with inputState, on the old i0_2 form. I haven't checked that view model for accessors yet, and bundling that in would widen the change.

I still need to confirm that getOrderItemsLiveData exists on OrderViewModel next to the other accessors. I also need to confirm that observe is the same registration that e performed, with the same owner and lifecycle semantics. A test should check two things: that each stream still reaches the matching RefundFillObserver index, and that observers stop when the q() owner is destroyed.